In the special topic detail list, rows whose type is neither 2 (audio) nor 3 (video) do not reset the type badge. A reused row view can keep the audio or video icon from an earlier item and show the wrong badge. Such rows should show no badge.

In SpecialTopicDetailAdapter's convert, the switch on item.getType() sets iv_type to icon_class_audio for 2 and icon_class_video for 3. Any other type does nothing, and the comment above it says so. BaseQuickAdapter reuses item views, so a view that last showed an audio or video item keeps that icon when it is bound to a type 1 or unknown item. The fix is a default branch that clears the ImageView with setImageDrawable(null), plus a comment that matches the new behaviour. Hiding the view instead would mean every branch has to restore visibility. Clearing the drawable keeps the change small, and the view keeps its layout space, which is probably fine.

The same pattern appears in TeacherClassAdapter, ClassListAdapter, LatestClassAdapter, ColumnAdapter, ClassAdapter, RecordIndexAdapter and TaskIndexListAdapter. TaskIndexListAdapter has an explicit empty case 1, which folds into the default. All of them need the same fix. A test should bind a type 3 item and then a type 1 item to the same holder, and check that iv_type has no drawable afterwards.